The answer screens' shared base activity no longer builds against the current shared UI and logging libraries, the app's base activity, and the app's config and application holder. The preferences helper, the logger and the context holder have moved or been renamed, and so have the base activity's lifecycle hooks and the stored red-packet total in ConfigUtil. The screen should build and run against those current APIs and behave exactly as before. The card type still comes from the intent. The money counter still reloads and resizes correctly. The question bank still loads page by page.

ParentAnswerActivity is the abstract base for the answer screens, and it extends IBaseActivity. It overrides three hooks. initView finds the empty view and refreshes the money display. parseIntent reads "card_type" and falls back to 0. initListener wires up the answer option clicks. updateMoneyView reads ConfigUtil.redBagTotal. If that value is exactly 0.0f it reloads it from ScreenManager.getRedBagTotal. It then picks 14sp, 16sp or 18sp from the amount and hands the formatted value to tv_money. The question-bank request builds its callback with MainApp.holder.getContext(). The file also imports PrefUtil from the uicommon utils package and Logger2 from app.base.util.log.

The need is API drift, not a logic bug. The shared UI library now keeps PrefUtil under com.cytalia.uicommon.prefs. Logger2 now lives under base.common.app.log. Other screens are moving to the same locations, so this file should follow. The base activity's hooks appear to be initViews, handleIntent and initListeners now. Every override here carries @Override, so keeping the old names is a compile error, not a silent loss of behaviour. ConfigUtil exposes the total as redTotal. The application holder hands out its context through get().

I will rename rather than add shims. Keeping the old override names and calling them from the new hooks would leave two parallel vocabularies. So would an alias field in ConfigUtil or a getContext() wrapper on the holder, and the codebase is clearly converging on one set. Because these are pure renames, the bodies stay as they are. handleIntent still calls super first and then reads "card_type" with default 0. initViews still sets emptyView and then calls updateMoneyView. The listener body is unchanged.

I need to keep the money logic exact. The first threshold check casts to double and compares against 100000.0D. The second compares the float against 10000.0f. Both comparisons are strictly greater than, so exactly 100000 falls into the 16sp branch and exactly 10000 falls into 18sp. The "0 means not loaded yet" rule has to survive the field rename. Otherwise a real zero balance, or a field the rest of the app no longer writes, would change what is shown. All five references switch together, including the assignment and the MoneyFormatter.format call.

Other code still needs a look. Concrete subclasses that override initView, parseIntent or initListener and call super will break the same way, and probably need the same renames. Any other reads or writes of redBagTotal elsewhere in the app also have to move to redTotal, or the cached total will split across two fields. I also have to confirm that MainApp.holder.get() returns a Context that ApiClient.RequestCallback accepts. The unused Logger2 import path must not linger anywhere in this module.

For tests, I want launching a concrete answer screen to still run all three renamed hooks. After creation emptyView should be non-null, and the option clicks should respond. An intent without "card_type" should yield cardType 0, and an explicit value should come through unchanged. For the money view, a total of 0 should trigger the ScreenManager reload. I'd check the sizes at 25000.5 (16sp), at 100000 and 100000.01 (16sp and 14sp), and at 10000 and 10000.01 (18sp and 16sp). Finally, the question-bank request should still go out with the page index and card type in the URL and a valid context on the callback.